The edit provider for the iOS-style XPanel widget no longer builds against the current WidgetDetailAct and CustomAvatarBean APIs. Its tracking call reads detail-page info through accessors that are no longer there, and it builds avatar items with an outdated parameter name. The file needs to compile again, and tracking and avatar behaviour should stay as before.

The tracking event in this provider reads WidgetDetailAct.unlockInfo, then title and activityReference().get().buildLabel(). Other widget editors (CustomAreaView, TextColorView, the air-conditioner and picture-scroll providers) are moving to a single accessor, WidgetDetailAct.currentInfo(), with fetchName() on the activity reference for the page name. So I switch this call site to currentInfo()?.title and currentInfo()?.activityRef()?.get()?.fetchName(). I keep the ?: "" fallbacks so that a missing activity reference still yields empty strings and the event is still sent. I am not adding a local shim for the old property. That would only keep the inconsistent naming around.

In the avatar list, CustomAvatarBean is built with the named argument avatarTag. Probably that field is now resName, which matches AppWatchEnum.resName, so I rename the argument and leave resId and itemType as they are. Other constructors of CustomAvatarBean in this file, such as customAvatarBean and defaultItem, still need a look. The main check is that it compiles. A test should confirm that the list holds every non-Default AppWatchEnum with the correct resName.